The Robolectric test suite repeats the same waiting and navigation code in many files. AppRun keeps its own private helper that sleeps and advances the main looper while answers from the stub server arrive. Other tests write out anonymous Callable polls, or follow a started-activity intent by hand and rebuild the next activity. The suite should share one way to let the main thread settle and one way to wait on a condition. Fixing timing in one place should then fix it everywhere, and the tests should read as steps in the app rather than as plumbing.

AppRun walks the app from StartActivity through up to four screens, following each started intent. Between steps it calls a private settle(ms). That helper loops in 50 ms slices, and each slice does a Thread.sleep(50) and then idles the main looper's shadow for 50 ms. This lets replies from StubServer come in on other threads and lets the callbacks posted to the main thread run. Other test classes need the same behaviour and have their own versions, such as TestEnv.waitFor with anonymous Callables or TrainerData.await. So the waiting logic has copies that can drift apart.

I'm moving settling into TestEnv as a shared static, TestEnv.settle, and I'm making TestEnv.await the common wait-on-condition call. In AppRun this means every settle(500), settle(100), settle(1500) and settle(50) becomes TestEnv.settle with the same duration. The private method goes, along with the Looper and java.time.Duration imports it alone needed. The hop limit, the 40-iteration wait for the first started activity, and the GuideShowActivity paging all stay as they are. The shared version must keep the exact semantics of sleeping and then idling in steps, because the stub server answers on a real clock. A pure idleFor without the sleep would likely spin past replies that have not arrived yet.

Elsewhere, callers switch from TrainerData.await to TestEnv.await. The hand-written intent-following and toast polling become TrainerData helpers such as start and toast, and push-binding polls become TestEnv.pushBound. The existing tests are the check. AppRun should still print each screen and reach past the guide, and the UrlActivity, NewTrainee and Setting tests should pass unchanged in what they assert.